The subscription products cache mapper describes its single varying value as a "page" in its public field, constructor parameter, class description and comments. That value is really a category id, so the code misleads anyone reading it about what keys the cache. The naming and documentation should say "category" throughout, with cache behaviour left exactly as it is.

Right now SubscriptionProductsMapper takes one int in its constructor and stores it in a public field with the unclear name $page. When it builds the cache name it appends a fixed 1, then the literal text "Int.MAX_VALUE", then that stored value. The class description and the inline comments all call it a page, and one example says page 3 gives "getSubscriptionProducts_1777630965270384640_1_Int.MAX_VALUE_3". The value is a category id, though, so the wording hides what actually tells one cache entry from another.

I only want to rename: the field and constructor parameter become categoryId, and the javadoc and comments say category instead of page. The order of the appended parts and the cache name itself stay the same, so existing cached entries still match. The field is public, so I still need to check that nothing else reads $page. A test should check that category 3 still produces exactly the documented name, and that two mappers with the same category id produce the same name.